The four pager fragments and the main activity hook into the support library through oddly named methods (a, g, h) and a field u, not the standard names. As a result the fragment views, the character grid and PageTracker start/end reporting probably never run when pages are created, resumed or paused. Page selection that toggles the practice overlay is wired the same way. The pages should build their content and report visits through the normal fragment and pager lifecycle.

In ChineseFragment, the overrides named a(LayoutInflater, ViewGroup), a(Bundle), g() and h() do the work of creating the view, capturing the context, rebuilding the grid on resume, and reporting page start and end. The activity is reached through a field u. Those names are unclear and don't match the standard Fragment callbacks, so I don't trust the framework to call them. I'll rename them to onCreateView (with its Bundle parameter), onCreate, onResume and onPause, and replace u with getActivity() in queryChinese, onCreate and populateList. The same rename applies to PractiseFragment, CalligraphFragment and EvolutionFragment. MainActivity gets the matching treatment: it extends FragmentActivity, implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and hands getSupportFragmentManager() to SectionsPagerAdapter. It registers itself with addOnPageChangeListener instead of pushing onto the pager's internal list.

One edge case is that onResume rebuilds the grid every time, so the adapter always reflects the current randomChars. Another is that the pager probably keeps only nearby pages alive, so PractiseFragment may not resume until it is selected. Tests should therefore stop inferring the current page from view visibility or tab children. They should read getCurrentItem() and the adapter's count and titles, drive navigation with setCurrentItem, and move to page 3 before checking that every fragment logged its PageTracker start.